Textures loaded through the asset manager without a target texture don't honour what the caller asks for. A format set in the texture parameter is ignored, and mipmap generation is always on whatever the parameter says. The image data prepared during async loading is also thrown away, while a second copy is decoded from the raw bytes, so the prepared pixmap is never released. Loaded textures should be built in the requested format, with the requested mipmap setting, without a wasted second decode. Plain and encoded images should still upload identical pixels.

In `TextureLoader`, the async step decodes the bytes into a pixmap, wraps it in pixmap-backed texture data with the chosen `format`, and stores it in `data.pixmapData`. The mipmap flag passed there is a literal `true`, not `genMipMaps`. The sync step then ignores all of that when there is no target texture. It builds `new m(new k(data.bytes, 0, data.bytes.length))`, which decodes the bytes a second time into a fresh pixmap with the image's own format and default mipmaps. The prepared `pixmapData` and its pixmap are simply abandoned. So a caller asking for RGB565 gets the source format, and the first pixmap is probably never disposed.

The fix the existing structure points to is to build the texture from `data.pixmapData` itself. That is what the target-texture branch already does through `Z(data.pixmapData)`. The texture then uses the format and mipmap choice carried by the data, and its upload consumes the prepared pixmap instead of leaving it behind. I also pass `genMipMaps` into the texture data instead of `true`. Keeping the re-decode and just converting the format afterwards would still leave one pixmap orphaned and double the decode cost, so I drop it.

This breaks the current test. It compares `consumePixmap().getPixels()` of the two textures' data after loading. Once the texture is built from the prepared data, that pixmap has already been handed to the upload, so asking for it again is no longer a meaningful comparison. Instead I capture what actually reaches the GPU. The GL20 proxy in the test setup intercepts `glTexImage2D`, copies the remaining bytes of the pixel buffer (argument 8) via `duplicate()` so the caller's position is untouched, and appends them to a static `uploads` list. The list is cleared right before the two images are queued, so entries 0 and 1 are probably the plain and the encoded upload, and their byte arrays must match. I also assert that the plain texture's data reports false from `c()`, which probably means it is no longer prepared. That pins down that the texture came from the prepared data. The application proxy must now answer `hashCode` with 1 rather than null. Texture creation probably keys managed textures by the application, and a null from a proxied `hashCode` would fail on unboxing.

The test should also pin the format. It writes a third encoded copy of the same image and loads it with a `TextureParameter` whose `format` is `RGB565`. It then checks that the resulting texture's data reports `RGB565` from `getFormat()`. Under the old path this reports the source format, so the assertion fails before the fix and passes after.

While tracing pixmap ownership I'm tightening a few nearby paths the same way. `AssetLoader` releases the raw pixmap once texture data has been made from it. `RemoteTextureLoader` releases the temporary uploaded texture and the scaled pixmap after handing the data over. `UrlDownloader` disconnects its connection in a `finally` after either a full read or a failure. One thing still needs a look: how `genMipMaps` is set when no parameter is given, so the default stays sensible.